On the home screen, label tabs that are not next to the current one do not reliably show their content. Jumping straight from the first tab to the third (for example to the 直播 label) should show that tab's live carousel, with a time tab for each live such as 直播中 and 已结束, and its live list underneath. Today this works when paging one tab at a time but probably not when a tab further away is tapped. Every label tab should show its full content however it is reached, and a test should cover this.

HomeFragment builds one fragment per label into fragmentList, calls notifyDataSetChanged on the pager adapter, and then sets up the tabs. It never sets an offscreen page limit, so the ViewPager keeps its default of one page on each side of the current page. With two labels this never mattered. With three, tapping the third tab from the first jumps to a page that was not kept around, and that page's carousel and list probably fail to load or show up. The current test hides this because it has only two labels and moves with setCurrentItem(1).

The fix is to call viewPager.setOffscreenPageLimit(fragmentList.size()) right after notifyDataSetChanged, so every label page is created and kept for as long as the home screen exists. The code also suggests another approach: have each label fragment reload its data when it becomes visible. That would touch every fragment type and add visibility handling. The label list is short, so keeping all of its pages costs little. The trade-off is that every page now sends its requests at once, getLabelBy and getHomeLabelLive included, even if the user never opens that tab. Calling the setter again when the labels reload just sets the new size, which is fine.

The test in HomeScreenTest should return three labels from getHomeLabel, with id 5 (名师) between the video and live labels so that the live tab is not next to the first. It should stub getVideoBy, getHomeLive, getLabelBy and getHomeLabelLive, since all pages now load together. getLabelBy probably feeds the middle label. It should wait for the adapter count to reach 3 and check that the first page's course card still opens CourseDetailActivity with course_id 11.

Then the test should select tab index 2 through the home TabLayout rather than the pager, because the bug is in reaching a tab the user taps. On that page it should wait for ll_lunbo_second to be shown with two carousel tabs containing 直播中 and 已结束. It should also wait for the list item 列表直播课, which proves that the page's list loaded as well as its carousel.